The NetPrint tests can only drive the plugin's native pages indirectly. The host opens the page, taps its view and prints the result, and then the page is gone. A test cannot reach that page afterward to check its state, such as whether it finished, or to assert on what it shows.

Right now the private `open(String className)` in PluginHost starts the named Activity from `page` using `startActivityForResult` with `NetPrint.REQUEST_CODE`. It picks up the started intent through `shadowOf(page).getNextStartedActivity()`, taps the view that the page shows, and prints the type's simple name, the result code, the shown JSON and whether it is finishing. It returns nothing. Because it is private, the test class cannot call it either. So the new NetPrintTest cases can see only the printed line, `host.answers`, the latest toast and what reaches `NetPrinterStandIn`.

The simplest fix is to make `open` public and return the `opened` Activity at the end, after the print. The printing stays as it is for debugging. I prefer this to adding separate accessors on PluginHost for the last-opened page, because each call site gets its own Activity. The tests can then use `shadowOf` on it, for example for the result code or `isFinishing()`. Callers that ignore the return value keep working. A test should open a page and assert on the returned Activity directly.